The channel play request is built with parameters named `channelId` and `token`. In practice it carries the response's channel GUID and playback token, not the channel id the caller passed in. The names should match the data they hold, so readers stop confusing the two ids.

In both channel branches of `DataRequestFactoryProvider`, a `PlayDataRequest.ChannelPlayDataRequest` is built from `result.channelGuid` and `result.playbackToken`. The parameters receiving them are called `channelId` and `token`. A comment already has to explain that the id used for playback is the channelGuid from the response, not the channelId that was passed in, which shows how misleading the name is. Adding more comments at call sites won't help; the fix is for the type to say what it holds. So I'm renaming the constructor properties of `ChannelPlayDataRequest` to `channelGuid` and `playbackToken`, and updating both named-argument call sites here.

The renamed properties live in another file, so the data class itself changes too. Every reader of `.channelId` or `.token` on this request, plus any other place that constructs it, probably breaks at compile time and needs updating. I still need to check for serialization or reflection that depends on the property names. Values and behaviour stay the same, so existing tests only need renamed accessors. A test should assert that the request carries the response's channelGuid rather than the input channelId.